When loading the energy records list fails, the screen gives no feedback and stays silent. On a failed "load more", the page counter has also already moved forward, so the next attempt skips a page. Failures should show the standard service-error message and keep paging consistent.

Right now `onError(Throwable e)` in `EnergyAudioActivity` is empty. Every network or server failure is swallowed, and the user sees nothing. There is a worse case too. When the request is a load-more, `curPage` has probably already been incremented before the call, so after a failure the next scroll asks for the page after the one that never arrived. I'm inferring the pre-increment from how `isLoadMore` and `curPage` are used. I still need to check the load-more path to confirm it.

The fix is to decrement `curPage` only when `isLoadMore` is true. A refresh presumably resets the page, so it shouldn't be touched. Then I show `R.string.prompt_service_exception` through `ToastUtils.showShort`, which means importing `ToastUtils`. I'll also check whether refresh or load-more indicators need stopping here. A test should check that a failed load-more leaves `curPage` at its value before the attempt, that a failed refresh doesn't change it, and that the toast appears in both cases.